When an item is removed from the selection list, or the list is cleared, the remembered selected position is not updated. It can point to the wrong item or past the end, so pushed updates land on the wrong row. The selected position should keep following the same item, or reset when that item disappears.

SelectionCache keeps `selected` as a plain index into `items`. The index is set in `select`, and incoming pushes update that item in place. Three paths shrink the list without touching the index. One is the removal that matches `sameSymbolAs`. Another is the loop that drops items whose market has no QuoteCache entry. The last is the clear method. After any of these, `selected` may name a different item or fall out of range. I could store a reference or a key instead of an index, but the rest of the class works with indices. So the lighter fix is a small helper, called while holding `lock`. It sets `selected` to -1 when the removed index is the selected one, and decrements it when the removed index is lower. Clearing simply resets it to -1.

I still need to check that the market loop runs in an order where calling the helper with `i` is correct. Tests should cover removing before, at and after the selection, plus clear.